The product filter model has two newer filter choices, new products and special price, but they are not carried through parceling. When the filter model is passed between screens or restored after the process is killed, these selections are lost. Both should survive the trip like the other filter lists, so users do not find their chosen filters silently reset.

The helper copies each list field of ProductFilterModel into a Parcel in a fixed order. Each field is written as a presence byte (1 when non-null, 0 otherwise) followed by writeList when present. The read side mirrors this: it checks the byte, builds an ArrayList and calls readList with Integer's class loader, or sets the field to null. The sequence currently ends at bottomSize, so newProducts and specialPrice are never written. After unparceling they probably keep whatever value the model starts with, likely null, and the user's selection is gone.

I'll append both fields after bottomSize, in the same order on the write and read sides, using the same null-flag pattern. The Integer class loader is right only if these lists hold Integers; that needs a look at the model. Adding them at the end keeps the earlier layout intact, and I'll update the class comment that lists the order, since mismatched order corrupts every later field. Any other place that copies or parcels the model, such as a copy constructor or a CREATOR, probably needs checking. A test should round-trip a model with both lists filled, both null, and one of each, and check that every field, including bottomSize, comes back equal.